The test harness has two startup problems. When the EMPTY name format is selected, the pattern passed as a parameter does not seem to take effect. Also, a frame widened to at least 600 pixels is not centred on screen. Both should behave as expected.

In the parameter-handling method, the pattern parameter is applied to the pattern field only when getNameFormat() is NameFormat.EMPTY. After that, nameFormatChanged() runs, followed by nameChanged(). nameFormatChanged() probably reloads the pattern field from the selected format, so it likely overwrites the pattern that was just supplied. I will call nameFormatChanged() before the EMPTY check. The supplied pattern is then applied last, and nameChanged() refreshes the debug label, the IDs and the formatted text from it, as the existing comment already says. Another option is to make nameFormatChanged() keep the user's pattern, but moving the call is smaller and leaves the other formats alone. A test should set EMPTY with a custom pattern and check that the field and the formatted text use it.

For the frame, setSize widens it to at least 600 pixels but keeps the packed height. setLocation still centres using the packed frameSize, so a widened frame sits off-centre to the right. I will centre with frame.getWidth() and frame.getHeight(), which return the size after setSize.